The currency converter screen can get into an inconsistent state. If the user presses swap while an amount field is empty, not a plain number, or the shown result is zero, the arithmetic fails. The country codes and names still flip, but the rate line and the direction do not. The screen then labels one currency while converting another. Separately, once a large amount has locked the keypad, clearing the result to empty does not unlock it. A swap that cannot be done should change nothing, and an empty result should behave like 0.

In the swap handler, both branches set the four label views first: firstCountryCodeView, firstCountryNameView, secondCountryCodeView and secondCountryNameView. Only after that do they build BigDecimals from resultT and finalT and do the division. When either text is not a plain number, or the forward branch divides by a zero value, BigDecimal throws. The catch below logs it, so rateView and reversed keep their old values. The labels, though, have already flipped. The user then sees, for example, the coin in the first row while the rate line and the stored direction still describe the other way round, and the next swap carries on from that mismatch.

The simplest fix is to order the work so that everything that can throw runs before anything visible changes. I will move the label updates to just before the rateView update in both branches, after the amount arithmetic has succeeded. I could instead restore the labels in the catch block, but that duplicates knowledge of both states and is easy to get wrong. A pre-check of the texts would have to copy BigDecimal's parsing rules. Moving the lines keeps one path and makes the failure case a clean no-op for the labels, the rate line and reversed. The comment should say this, and should note that a zero shown value is one of the failing inputs.

The second problem is the keypad lock in onResult. It parses result with Float.valueOf and disables every digit and operator key at 990000000 or more. An empty string makes Float.valueOf throw. The catch then leaves the keys as they are, so a disabled keypad stays disabled after the result is cleared. I will treat an empty result as 0, which enables the keys. Other unparsable text should still leave the keys alone, because that state is ambiguous and the current behaviour is deliberate. Only the truly empty string gets the new meaning; whitespace still goes through Float.valueOf as before.

The formula watcher has the same lock keyed on formulaEditor, so it needs the same empty-means-zero rule, or clearing the formula would still leave the keys stuck. While there, the watcher builds a BigDecimal from calculator.rateValue with the constructor. If rateValue is a double, that probably carries its full binary expansion into the result. BigDecimal.valueOf gives the decimal people expect, so I will switch to it.

Tests should pin down a few cases. A swap with a non-numeric or zero shown value leaves all four labels, the rate line and reversed unchanged. A normal swap in each direction still sets the labels and the rate line as before. After a value of 990000000 or more disables the keys, clearing the result or the formula to empty enables them again. Non-empty unparsable text still leaves the keys unchanged.